The share screen builds its QR-code link from a hard-coded absolute server address, with a stray double slash in the path. So it ignores whatever server the app is configured to use, including test servers. The share link and the page shown should follow the configured server.

Right now ShareActivity builds shareUrl by appending the member id to one literal string that holds both the host and the path /xlcl/mobile/member/getEwmImg?memberId=. The same string goes to the WebView and is used as the share link. Because the host is baked in, a test pointed at a local mock server cannot check that tapping the "manage_code" entry opens a working share page. A build pointed at another backend would still load and share from the fixed address. The doubled slash after the host also looks accidental.

The project's common net module has NetConfig, which probably already resolves paths against the configured base URL. So I'll import com.valrerel.common.net.NetConfig and pass only the path to NetConfig.url. The member id is still appended outside, as before. I'm not building a second string concatenation, so nothing drifts from how other requests pick their host. I still need to check that NetConfig.url copes with a path that carries a query string and a leading slash without doubling it. A test should pin down that the loaded URL and the shared link both start with the configured server URL and end with the member id.